The most-requested web service metrics have three problems, for both the application view and the server/aggregate view, over the 7-day and 31-day windows. For JAX-RS services, the application runtime name is read from the result and then dropped, so callers cannot tell which runtime a row belongs to. When the key changes, the first metric of the new key is silently skipped if it has the same name as the last metric of the previous key, so values go missing. The reported figure is a plain sum, but it should be the averaged count. All three need fixing.

Today both result-processing loops, one for the application query and one for the server and aggregate query, walk rows grouped by key. For JAX-RS, the application loop calls rs.getString(3) and throws the value away, and the server loop does the same with rs.getString(4). The port name then comes from the next column. When entity, web service or port differ from the stored "old" values, the loop updates those old values. After that, it stores a value only when metric_col_name differs from metric_col_name_old. The comment next to that check already admits that the old metric name is not reset when the key changes.

That missing reset is the cause of the lost values. Rows are grouped per key and each metric name normally appears once per key. If the last row of one key and the first row of the next key carry the same metric_column_name, the equality test fails and the first row of the new key is never stored. The fix is to set metric_col_name_old to "" in the key-change block of both loops. Then the first row of every key is always stored, and within a key a name change still stores, as before. I will update the comment to match. An empty string is fine as the reset value, because metric_col_name is compared with equals and comes from a column that should always hold a name.

For the runtime name, I will keep the value I already read into a local, jaxrs_app_runtime, instead of discarding it. In the key-change block I will put it into map under the jaxrsAppRuntime key, and only when jaxrsAppRuntime is non-null, which is the same test that decides how the columns are read. Putting it in the key-change block means it is written once per key, alongside the other per-key state. I still need to check that map at that point is the per-key structure callers read, and not something shared across keys where a later put would overwrite an earlier one. Adding the runtime name as another column is not an option, because the comments say that any new column before metric_column_name shifts column 8 and 9 (and their server counterparts) out of place. The value is already in the result set, so no query column has to move.

For the figure itself, I will switch every select list, in the application branches for 7 and 31 days and in both the WEBLOGIC_J2EESERVER and other server branches for both windows, from METRIC_QUERY_SELECTlIST_VALUE to METRIC_QUERY_SELECTlIST_AVG_COUNT_VALUE. That constant probably averages a count rather than summing it. I need to confirm it returns exactly one value column in the same position, because the loops read the metric name and value by fixed index. I also need to confirm it works with the one-, two- and three-table FROM clauses and whatever grouping follows. The comments that still call that column "sum" should be checked and reworded if the meaning changes.

One edge case remains. getFloat turns SQL NULL into 0, so a missing average is still stored as 0.0f, the same as before. For non-JAX-RS rows the else branch is untouched and nothing new goes into map.

A test should pin down three things. First, feed two consecutive keys whose boundary rows share a metric name, and assert that both keys get that metric. Second, for a JAX-RS target, assert that map holds the runtime name from the right column in both the application and the server path. Third, assert that the stored value matches the averaged count rather than the sum for a known data set in both windows.